The free-product promo use case no longer builds against the reworked mobile-ordering callback contract and promo product model. The contract now exposes its remote-config values (key name, campaign start and end dates) as explicit getter calls rather than properties. The promo product's minimum-value field has been renamed to say plainly that it is a minimum order amount. The use case needs to follow both, without changing its behaviour.

Today the use case reads the promo key name and the campaign start and end dates as properties on MobileOrderingModule.callbackContract. It builds RemotePromoMOProduct with a minValue argument. The contract has probably been turned into an interface with explicit getter functions, and the same migration appears in the other callers: current order type, user external id, the QR id and the summer-campaign flag. The product's constructor parameter now reads better as minimumOrderAmount. So I switch each property read to the matching getter call and pass MIN_VALUE.toBigDecimal() under the new parameter name. I keep this a mechanical rename rather than reshaping the logic, because the rest of the module is being migrated the same way.

Behaviour must stay the same. A null key name still yields null. The campaign check still turns milliseconds into seconds with unixConverter and treats both window bounds as inclusive. A failed check on either the dates or the user still returns null. A test should mock the contract getters and pin down three results: null when the key is null, null outside the window, and a product with the expected key and minimum order amount inside it.